The USB channel class for the smart card reader is hard to read and review. Interface and endpoint detection compares against raw numbers for the USB class, transfer type and direction, so a reader has to know the USB spec by heart to check it. The timeout field is named as if it only applied to reads, but bulk writes use it too. There are also redundant trailing returns and an awkward boolean comparison. The code should state its intent plainly. Device discovery and transfers must behave exactly as they do today.

Right now the constructor calls resetState(), creates the ReentrantLock and sets a 31 ms timeout in a field called readTimeout. The setup code walks the device's interfaces and keeps the one whose class is 11 and subclass is 0. It then walks that interface's endpoints: type 2 with direction 0 becomes bulkOut, any other type 2 endpoint becomes bulkIn, and type 3 with direction 128 becomes interruptIn. The write path splits the buffer into max-packet-size chunks and sends each one with bulkTransfer on bulkOut. The read path calls bulkTransfer on bulkIn. Both pass readTimeout.

Nothing here is functionally broken. The problem is that the numbers hide what they mean. Android already defines these values in UsbConstants: USB_CLASS_CSCID is 0x0b, which is 11, USB_ENDPOINT_XFER_BULK is 2, USB_ENDPOINT_XFER_INT is 3, USB_DIR_OUT is 0 and USB_DIR_IN is 0x80, which is 128. Using the framework constants makes the comparisons self-documenting and leaves the compiled checks identical. I prefer this to adding private constants in the class, which would just duplicate definitions the platform already provides. Replacing the subclass check of 0 with a named constant isn't worth it. UsbConstants has no CCID-specific subclass name, and 0 reads fine.

The field name is the other misleading part. The write loop passes readTimeout to bulkTransfer on bulkOut, so the name suggests a read-only setting that is really shared by both directions. I'll rename it to timeout at its declaration, in the constructor and at both bulkTransfer calls. It is private, so no other class can refer to it, but I'll still compile to be sure. The value stays 31. Splitting it into separate read and write timeouts would be a change in behavior, and that is not what this is about.

The smaller cleanups follow the same idea. I'll drop the bare return at the end of the void constructor, resetState() and setDevice(), and write `isReady() != true` as `!isReady()`. None of these change control flow. The lock handling on the error paths of read and write stays as it is.

Since behavior should not move at all, the main risk is swapping a constant by mistake, for example mixing up IN and OUT or bulk and interrupt. A test should check endpoint assignment against a device with a CCID interface (class 11, subclass 0) that has one bulk OUT, one bulk IN and one interrupt IN endpoint. Each must land in bulkOut, bulkIn and interruptIn respectively. Interfaces with another class must be ignored. Write and read should still pass 31 as the timeout to bulkTransfer. If Android USB objects can't easily be mocked in this project's tests, I will at least check on a real reader that it is still detected and can exchange data.